The device listener, together with the service and session handler around it, is full of bare literals. It reads stored device strings by field positions 0 to 6 and compares against "CARPLAY", "AAP", "USB" and "WIFI". It spells preference keys inline, treats user choices as -1 and 1, and uses timeouts of 30000 ms and 14 s and a CarPlay state of 0 or 5. Readers cannot tell what each number means, and keeping the writers and readers of the stored format in step is error-prone.

Replace these literals with shared, named values. Stored data and runtime behaviour must stay exactly as they are.

Known devices are stored in shared preferences as one comma-joined string per UUID. createDeviceString builds it from name, key, type, transport, a first-time flag, an enabled flag and a BT MAC or serial. getValueFromSchema reads it back by position. Because the name may contain commas, that reader counts the six trailing fields from the end and rebuilds the name when position is 0. Every caller passes raw indices such as 0, 2, 3, 4, 5 and 6, and several compare the result against bare strings like "CARPLAY" or "USB". The write side uses the same strings, so format knowledge is spread across dozens of call sites.

Position 6 is the least clear of these. For CarPlay it holds the serial id, and for Android Auto it holds the BT MAC. I want separate names, SCHEMA_POS_RUI_SERIAL_ID and SCHEMA_POS_RUI_BTMAC, used according to which device type a caller is handling. That way each read says what it expects. Both names must still resolve to the index the code reads today, or previously stored entries will be misread. The same applies to the other positions, and to the "CARPLAY"/"AAP"/"USB"/"WIFI" tokens. The preference keys such as "com.qualarex.key.LastCarplayScreenMode" also fall under it. Every constant I introduce in RemoteUIIdentifiers must be byte-identical to the literal it replaces, because existing preferences on devices depend on them.

The other numbers follow the same pattern. setUserChoiceForRemoteDevice tests -1 and 1, which become RemoteDevice.RUI_USER_DISABLED and RUI_USER_ENABLED. The new-device default of 0 becomes RUI_USER_CHOICE_UNKNOWN. The first-time flag of 1 and known flag of 0 become FIRST_TIME_DEVICE and KNOWN_DEVICE. The 30000 wait and the 14-second control client schedule move to RemoteUIService constants. The CarPlayStateWrapper default of 0 becomes CarPlayState.READY, and the session handler's update with 5 becomes SESSION_STARTED. All of these need the same values they replace. The "DEVICE_LIST_UPDATE" callback action is consumed elsewhere, so that string must also stay unchanged.

I also want to simplify createDeviceString. It currently allocates an empty String and concatenates onto it. Returning the concatenation directly gives the same output with less noise. I am deliberately not changing the storage format, for example to JSON. That would need a migration of existing preferences, and this work is meant to be behaviour-neutral. The "null" placeholder string for a missing MAC or serial stays as it is for the same reason.

Other files have to move with this one. RemoteUIService compares type and transport against 1 and 2 and reads the Android Auto screen and audio mode keys. RemoteUISessionHandler writes the AA screen mode key and uses literal pairing action and extra names. It also passes 5 to updateCarPlayState. All of these should switch to the shared names. For the action and extra strings, I still need to confirm the platform side keeps receiving identical values.

Tests should pin the constants to their previous literal values: the field positions, the type, transport and key strings, the user-choice and first-time values, and the timeouts. A round-trip test should build a device string with createDeviceString and read every field back through getValueFromSchema. It should include a name containing commas, to check that the name reconstruction at the name position still works. One more check should take a string saved in today's format and confirm that CarPlay and Android Auto entries still resolve the right serial id and BT MAC.